Test doc comments in this file, and in other test classes such as MQTTNControllerTest, begin with labels like "Job 8:" and "Job 1:". These labels point to an internal numbering that readers of the tests cannot look up. The comments should describe only the behaviour under test, so they stay clear on their own.

In this class, the Javadoc on memberListShowsTheRoomsMembers and on joinNoticeShowsAndLeavingTellsTheOthers starts with "Job 8:". MQTTNControllerTest does the same with "Job 1", "Job 3", "Job 4", "Job 5" and "Job 12". These prefixes name a work breakdown the code does not define, so they add nothing for someone reading or maintaining the tests. If the numbering changes they become misleading, and the sentence after the prefix already says what each test checks. I thought about replacing the numbers with descriptive tags. That would bring back the same dependency on an outside scheme, so I will simply drop the prefix and capitalise the first word that follows.

This touches comments only. Test names, setup and assertions stay as they are, and no new test is needed. I will keep the change the same across every test class that uses these labels, and probably search the project for any remaining "Job " prefixes so none are left behind.